In the text popup, pressing send in keyboard mode with an empty message shows the "enter content" toast. It still tells the deal listener that a text was sent, so an alarm is marked handled even though nothing went to the driver. A blank send should leave the alarm unhandled.

Today the send button's click handler, in keyboard mode, calls sendMsg() and then calls onDealListener.onStartDeal(mInfoEntity, HandleType.SENDTEXT) whenever a listener is set. The comment says this happens even when the send is skipped. sendMsg() trims the input and, if it is empty, shows the message_add_input_content toast and returns early. The caller cannot tell that it returned early, so the deal still fires.

The simplest fix is to have sendMsg() return whether it passed the text on to sendMessageTask. The click handler then calls onStartDeal only when that returns true, and the comment changes to match. I could repeat the emptiness check in the handler instead, but that would duplicate the check and the two copies could drift apart. List mode, where the same button adds a template, stays as it is.

A test in the fast-deal flow should press send with a blank field. It should expect the input-content toast and expect the alarm to stay unhandled after a wait. Then it should enter text, send again, and expect the alarm to be handled.